Echo jobs have no configurable behaviour. Their run time cannot be set to a fixed length or to a random range, and their success rate cannot be set. Testers who use echo jobs to simulate real workloads need these settings, with a job property able to override each config, so they can mimic slow or flaky jobs without running real commands.

At present EchoUtil holds only a logger and the start time it captures at construction, which it uses so the sleep in run() counts time already spent. Nothing in EchoUtil declares the run length or success percentage as configs, so they cannot be set or validated centrally. I plan to declare them on EchoUtil as annotated config names and register them with Configs.addConfigs in a static block, the same pattern ProcessManager and ProcessList use. The run length is echo.run; when it is zero, the time is random between echo.run.min and echo.run.max. All three are PeriodConfig values defaulting to 0 seconds, with a minimum of 0 in milliseconds. echo.success is a StringConfig defaulting to "100%", with a regex that accepts 0 to 100 followed by a percent sign.

ProcessManager also declares underscore-named integer echo configs for mail jobs. Those are separate keys, so these names must not collide with them. Edge cases are min greater than max, and all three periods left at zero. The code that reads these configs and the job-property override still needs checking. Tests should cover the regex bounds, accepting "0%" and "100%" and rejecting "101%", and should confirm that a non-zero echo.run takes precedence over the min/max range.